The app needs a short confirmation dialog: a question as the title and two buttons with caller-chosen labels, with no message body. Today our dialog builder can only show its privacy dialog or one with its own title and message. The new screens (probably the general settings, for things like clearing the cache or logging out) need to ask such yes/no questions in the same centred style.

DialogBuilder is a singleton from getInstance. It is configured through chained setters and displayed by show(listener), which hands back the Dialog. If nothing sets a title and message, the result is the privacy dialog. No path exists for a plain question. I don't want a second layout or a second builder, so I'll reuse show(listener) and adjust the shown dialog afterwards. A create(context, title, cancelText, confirmText) stores the Activity and the three strings and returns this. Then setListener(listener) calls show, sets dialog_title, hides dialog_content with View.GONE so no empty message gap is left, and writes the labels into dialog_cancel and dialog_confirm. That keeps the existing gravity, cancelable and click wiring.

Because the builder is a shared instance, these fields outlive a single dialog. Each create call overwrites all three, so a question dialog never inherits an earlier question's text. It still needs a look whether the privacy path reads title anywhere, because it would now see a leftover value. The texts are set after show, on the same thread, so no stale text should show. A test should check the title text, that the content view is gone, the two button labels, and that button clicks still reach the listener.